The view-binding classes call the binding helpers through short, meaningless names such as Utils.e, Utils.c and Utils.f. A reader cannot tell which call finds a required view, which casts it and which does both. AudioRecordFragment's binding and its sibling binding classes should use descriptive helper names, so that the binding code reads and behaves like the standard ButterKnife helpers.

AudioRecordFragment_ViewBinding looks up ib_recorder with Utils.e, casts it to ImageButton with Utils.c and keeps it as recorderView. It then attaches a touch listener that forwards to onRecordPress. Touch is used instead of click because recording follows press and release separately. gp_record_time and tv_count_down_timer are fetched with Utils.f. The arguments and the error-message strings already line up with ButterKnife's findRequiredView, castView and findRequiredViewAsType. So e, c and f probably map to those three, and renaming the calls to the descriptive helpers should keep behaviour the same. The sibling bindings (StreamingUserCardFragment, WebRtcCallActivity, GuardFragment) move the same way, including their click callbacks (a or handleClick) becoming DebouncingOnClickListener's doClick.

In this file I only touch the helper calls. The touch listener, the casts and the message strings stay as they are. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, which exposes these names. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing or wrongly typed view still fails with the same "field '...'" message.